The workout-of-the-day trailer player in the daypart adapter delegate, and the similar players in the other home-feed delegates, still use ExoPlayer calls that newer library versions deprecate or drop. These are the no-argument track selector and building a progressive media source from a bare Uri. They need to build and keep working after the ExoPlayer upgrade, and trailers should still autoplay and loop the same way.

Both player-building paths in this delegate construct `DefaultTrackSelector()` with no arguments. The trailer path also builds its `ProgressiveMediaSource` by calling `createMediaSource(Uri.parse(url))`. In the ExoPlayer version we are moving to, the track selector wants a `Context` so it can work out viewport and display defaults. `createMediaSource` takes a `MediaItem` in place of a raw `Uri`. Each helper already has a `context` parameter, so passing it to `DefaultTrackSelector(context)` needs no new plumbing. For the source, I'll use `MediaItem.fromUri(url)` and import `MediaItem`. That drops the separate `Uri.parse` step, and whether the `Uri` import is still used elsewhere in the file needs a look.

I'm not moving to `SimpleExoPlayer.Builder` or `setMediaSource` in this pass. `ExoPlayerFactory.newSimpleInstance` and `prepare(mediaSource)` stay, which keeps this a narrow, mechanical migration that matches the same edits in `SandwichActionAdapterDelegate` and `DailyGoalAdapterDelegate`. Those can be replaced together later. The rest of the setup, `playWhenReady = true` and the repeat mode, stays as it is, so playback should be the same. A test or manual check should confirm that the trailer still loads through the caching data source factory, starts on its own, and keeps looping. It should also confirm that the `getPlayer` path builds a player with the context-aware track selector and that the project compiles with no leftover deprecated overloads in these delegates.